The cart badge count is kept in shared preferences under the bare string key "0". That key is typed out by hand in the product page, the favourites screen and its adapter, the cart screen and the order details screen. Nothing connects these uses, so the meaning of "0" is unclear to a reader. A typo in any one of them would quietly split the count, and the badge would then show different numbers on different screens. The count should be read and written through one shared, named key, with no change to what is stored or how the badge behaves.

Right now this activity reads and writes the cart count with prefManager.getString("0") and saveString("0", ...). In the add-to-bag path it logs the stored value when badgeCount is 1. It then parses the value, adds one, saves it and updates the badge. onCreateOptionsMenu shows the parsed value, or 0 when nothing is stored. incrementBadge shows the stored value only if it isn't null. The other screens use the same literal: FavoriteActivity, FavoriteAdapter, Cart, and OrderDetails, which resets the count to "0" before opening the payment page. Using "0" as the key is confusing next to "0" as the value, as in saveString("0","0"). It's also easy to get wrong, because nothing ties all those call sites together.

I'll name the key once as a constant on CartPresenter, called ITEM_COUNT. Every screen already deals with the cart, so that's a natural home for it. Each file then imports CartPresenter and uses CartPresenter.ITEM_COUNT. I thought about putting the constant in PrefManager, since that class owns storage. But the key belongs to the cart, and CartPresenter already sits in the Cart package the callers work with. The constant's value has to stay exactly "0". Otherwise, counts saved on devices before this change would be lost on upgrade, and badges would reset or read null. I need to check that CartPresenter defines it that way.

Behaviour has to stay the same, including the rough edges. The add-to-bag path still calls Integer.parseInt on whatever getString returns, with no null check. That's unlike onCreateOptionsMenu and this file's incrementBadge. FavoriteActivity.incrementBadge also parses without a null check. I'm not changing any of that here, because this is only a rename. The comments that mention key "0" also need updating to refer to ITEM_COUNT, so they don't point at a literal that no longer appears in the code.

To test, I'd pin the stored key itself. Write a count under "0" before upgrading, then open the product page and confirm the badge shows it. Add to bag and confirm the stored value goes up by exactly one under the same key. Empty the cart, and separately go through order details, and confirm both save "0" under the key, so the favourites screen and the product page both show 0 afterwards. A simple check that ITEM_COUNT equals "0" would also catch anyone changing the key later without a migration.